When `trustAllCertificates()` is used, HTTPS requests through the SDK's `HttpClient` accept any server certificate without checking it. Callers expect certificates to be checked against the certificates the system trusts. Connections to servers whose certificates the system does not trust should fail.

Today `trustAllCertificates()` builds an "SSL" `SSLContext` around `TrustAllManager`. That manager has empty `checkClientTrusted` and `checkServerTrusted` methods, and `getAcceptedIssuers` returns an empty array, so every chain passes. Only the socket factory goes to `clientBuilder.sslSocketFactory`, which leaves OkHttp to work out the trust manager itself, probably by reflection. I'll keep the class and method names so existing callers don't break, and only update the comments. `TrustAllManager` will delegate all three methods to the platform's default `X509TrustManager`, taken from a `TrustManagerFactory` initialised with a null `KeyStore`.

The builder will then receive that same manager alongside the factory, so OkHttp's chain cleaning matches the manager actually in use. If the factory lookup fails, the constructor throws `IllegalStateException`. That happens inside the existing try, which prints it and leaves the builder untouched. Any custom `HostnameVerifier` set elsewhere still needs a look. A test should pin down two things: a self-signed server fails the handshake, and a normally trusted host succeeds.